Every time a MySingleton is constructed, it builds a brand-new Volley request queue. Constructing it repeatedly therefore piles up queues, each with its own worker threads and cache. The process should share a single request queue, while each instance still gets its own image loader and still becomes the current instance.

Right now the constructor calls Volley.newRequestQueue on the application context every time. It then wraps that queue in a fresh ImageLoader with a BitmapCache and assigns mInstance = this. The class comment says each new instance replaces the previous one, but the previous queue is never stopped. It probably keeps its threads alive, so repeated construction leaks queues. I keep the per-instance ImageLoader and the "newest wins" behavior, and only make the queue shared. I do that by turning mRequestQueue into a static field that is created lazily the first time it is needed. Stopping the old queue is the other option, but requests already queued on it could still be in flight, and sharing is simpler.

Constructors can run on different threads, so the null check, the queue creation and the mInstance write go inside a lock on MySingleton.class. That is the same monitor the static synchronized getInstance already uses, so getInstance and the constructor cannot interleave. A test should pin down two things: building two instances leaves both pointing at the same queue object, and getInstance returns the most recently built instance.